The comments on the CaptainRage pose constants no longer match how the poses are used. POSE_RAISE is documented as the execution hoist, and POSE_HOLD only as carrying the player. Anyone wiring up animations for watchers gets misled. The descriptions should state what each pose currently means.

The pose bytes in CaptainRage are broadcast to watchers, and the comment beside each constant is the main guide to what each value looks like. Right now POSE_RAISE (1) says "execution: hoisting the victim" and POSE_HOLD (3) says "carrying the player". Both comments are stale. As I understand the current behaviour, value 1 is the sword arm raised during the heavy-blow windup. The execution lift, where the victim is held up, is shown with value 3, the same as carrying.

I'm only correcting the comments. The byte values stay exactly as they are, because watchers probably already decode these numbers, and renumbering or adding a separate execution pose would break that contract for no gain. POSE_SLAM keeps its existing "slam / heavy blow" description. Before settling the wording, I still need to check the places that set POSE_RAISE and POSE_HOLD to confirm the new descriptions are right. No behaviour changes, so there is nothing new to test.